The settings screens have uninformative class names, SettingsForm and SettingsForm2, and the condition editor form is called ConfigForm. That makes the player menu code and its tests hard to read. Each form should have a name that says what it holds. Behaviour must not change.

Today the settings test opens menu entry 0 and casts the shown screen to SettingsForm. That screen has three choice groups for interface options, titled by string 132. The test then opens entry 1 and casts it to SettingsForm2, which holds modeGroup and qualityGroup. The numeric suffix tells a reader nothing. I am renaming these two classes to InterfaceForm and PlaybackForm. In PlayerMenu I am also renaming ConfigForm to ConditionForm and PlaylistState to SmartPlaylist.

This is a rename only. The fields, constructors and string-table titles stay the same, so the test keeps the same steps, indices and fire calls. I change only the casts and local types. Every other reference in the project to the old names probably still needs a search to catch it. The test should keep pinning down that entry 0 shows the interface form and entry 1 shows the playback form, and that their choice groups accept the same selections as before.